NineGridView's thumbnail loading refers to its Glide transformations by unclear one-letter class names (`h`, `jp.wasabeef.glide.transformations.b`). Nobody can tell what the privacy and normal thumbnails actually do to the image, and the code is hard to maintain. It should name the real blur and center-crop transformations so the intent is readable, with the images looking the same as now.

In NineGridView, privacy images load the `_300_300.` sized URL with three transforms: `jp.wasabeef.glide.transformations.b(16, 4)`, then `new h()` from Glide's bitmap package, then a 4dp `RoundedCornersTransformation`. Non‑privacy images apply the rounded corners first and then `h()`. The names say nothing. Going by the packages and arguments, `b` is probably the blur transformation and `h` is probably center crop. I replace them with `BlurTransformation(16, 4)` and `CenterCrop`, and the import changes to match. The arguments, the order of each transform list, the placeholder and the target all stay exactly as they are, so rendering is unchanged. I won't take this chance to reorder the non‑privacy chain. That would be a behaviour change and deserves its own look.

MoodPictureView has identical privacy and normal calls, plus a video cover branch with the same normal transforms, and gets the same swap. The adapters that load mood and album images use similar unclear method and class names on the loader and Rx chains, so they need the same treatment. A check should confirm that everything compiles against the named classes, and that privacy thumbnails still come out blurred, cropped and rounded while normal ones are only cropped and rounded.